When usage stats include a package that is no longer installed, the scan in AppUtil stops at that entry, and every app after it is never considered. Uninstalled packages should be skipped quietly so the remaining entries are still checked.

Today, inside the loop over usage stats, the call to packageManager.getPackageInfo for pkgUsageStats.packageName throws NameNotFoundException for an unknown package. The existing comment says this ends the loop through the outer catch, so one stale entry, for example a recently uninstalled app, stops the whole scan. I want that failure handled per entry. I'll wrap only this lookup in its own try/catch, leave packageInfo null on failure, and print the stack trace. I'll keep the outer catch for everything else, because catching broadly around the whole loop body could hide unrelated errors.

A null packageInfo already fails the system-app filter, since that check starts with packageInfo != null. The updated comment expects isAvilible further down to skip the entry. I still need to confirm that nothing between the filter and that check dereferences packageInfo. A test should put an uninstalled package before an installed user app in the stats and check that the installed one is still found.